Common report broadcasts are sent as implicit intents with only an action, so any receiver on the device registered for that action can pick them up. The reports should reach only this app's own receivers, keeping the app's internal messages inside the app.

Right now getCommonReportIntent builds an Intent with an action and a bundle carrying the message id and extra data, but no component or package. The comment there says as much: any receiver registered for SEND_COMMON_REPORT_ACTION can get it. sendCommonReport passes that intent straight to context.sendBroadcast, so other installed apps listening for the action also receive our report data.

I'll scope the broadcast in sendCommonReport by setting the package to context.packageName just before sending. That is the point where a Context is available, whereas getCommonReportIntent takes none. Setting an explicit component would tie the sender to one receiver class, and the package is enough to keep delivery inside the app. Receivers in our own package still match on the action, so they should see no difference. The comment in getCommonReportIntent needs updating to say the package limit is applied at send time. A test should capture the sent intent and check its package equals the context's package name, with the action and bundle unchanged.